Paged list queries in the DAO layer take a condition string that starts with WHERE and strip that keyword before handing it to the dialect. Today they strip every "WHERE" in the string, so a search value or nested clause containing that word comes out corrupted. Such queries should keep everything after the leading keyword intact. Quote escaping for values placed inside SQL string literals should also follow one shared rule across all DAOs, instead of each DAO repeating its own copy.

In AppGroupDaoImpl, the paged query calls conStr.replace("WHERE", ""), which removes every occurrence, not just the keyword at the front. A filter value or subcondition that contains "WHERE" is silently changed, which alters what the query matches. Switching to replaceFirst removes only the first occurrence, which should be the leading keyword that toStringConditionSQL probably emits. replaceFirst takes a regex, but "WHERE" has no metacharacters and the replacement is empty, so the behaviour is literal. The match stays case-sensitive, as before. The same pattern appears in the paged queries of other DAOs such as AgentInfo, HostInfo, TempUser, TokenExt, UserInfo, AgentHost and AdminUser, and they get the same fix.

The user id list builder doubles single quotes inline. I'll route it through SQL.escapeLiteral and import SQL here, matching the escape helpers in the other DAOs. I still need to confirm that escapeLiteral at least doubles quotes. Tests should check two things: a condition whose value contains "WHERE" survives intact, and a user id containing a quote stays inside its literal.